The UI design-system pieces are scattered: shapes, typography, buttons and color schemes get imported from several old packages (uikit, designsystem, app.ui.design, theme and others). Screens should all pull shapes, typography, buttons and colors from one shared place, so that the look stays consistent and the imports stop drifting.

This screen, which shows FriendItem and uses EvriVanViewModel, still imports AppShapes, CloseButton and PrimaryButton from uikit and ColorSchemes from theme.colors. AppTypography already comes from app.ui.textfield. Other screens are being moved so that shapes, typography, buttons and AppColors all come from app.ui.textfield, and colors come from ColorSchemes under theme.colors.ColorScheme. If this file stays on the old paths, it either stops compiling once those packages go away or keeps a second copy of the components alive. So I point its imports at the consolidated locations, matching the other screens.

The usages in this file keep the same names, so its body probably needs no edits. Still, I should check whether ColorSchemes here is read through localColors.current, and whether any color is called as a function, like background() elsewhere. If so, it has to follow the new API. The shared components get their own coverage in DesignSystemTest. For this screen, a compiling build plus one check that it renders should be enough.